The nether orb's item setup spells out a stack size of 64 and common rarity, though both are probably just the defaults an item already gets. The same noise is in the other orbs and the filter upgrades. The item definitions should state only what actually differs.

Today NetherOrbItem's ItemCustom builds its Item.Properties with three calls: func_200916_a to place it in RenteVioTabItemGroup.tab, func_200917_a(64), and func_208103_a(Rarity.COMMON). The last two probably just restate the defaults, 64 for stack size and common for rarity. If so, they add nothing. They also pull in the Rarity import only for this purpose. I want to keep only the tab call and drop the import. I'd rather not move this into a shared helper for the items, since each class has its own single constructor and one chained call is already short.

The same pattern shows up in EndOrbItem, EarthOrbItem, UpgradeFilterItem and UpgradeTagFilterItem, so they should get the same cleanup. That keeps them consistent. The registry name "nether_orb" stays as it is.

A test should check that each of these items still registers with a non-null block, stays in the tab, and still stacks to 64. Comparing the resulting properties before and after the cleanup would confirm that the behaviour does not change.